The prologue test level (level index 7) has no slow-motion zone and no lose trigger. Nothing in the packs exercises either kind of trigger, so we cannot check that a slow-motion zone slows the actors for a while and then goes away, or that a lose trigger ends the try and shows the retry screen when it comes into view. The prologue should carry both, placed past the death pit, so tests can reach them.

Today `level(m)` builds level 7 sixty columns wide. Past the wall at column 29 it holds the teleport target, the lever and its platform, the wheel, the ledge, the touch trap and the pit at columns 55-57. An area-cleared trigger (kind 2 state 15) is built with `exitZone` and then changes one slot (`cleared[14]`). I want a slow-motion zone (kind 2 state 3) and a lose trigger (state 11). Both need room beyond the pit, and a lose trigger has to sit far enough past the slow zone that walking through the slow zone does not also bring it into view. So level 7 grows to 100 columns, like level 4. The slow zone spans x 1100-1400 and the lose trigger sits at x 1700. The pit stays where it is.

I reuse `exitZone` the same way the cleared trigger does and change slots afterwards. On the slow zone I set slot 7 to 1320 for the duration in ms, slot 8 to 3 so actors animate every 3rd frame, and slot 12 to 300 for the width. These slot meanings are my reading of how that trigger kind is laid out, and I should check them against the code that reads it. The ids are 89 and 90, which probably do not collide with the other ids in this level, but I still need to confirm that. The level doc comment needs updating too.

A test should place the player just inside zone 89, past the pit, and walk right. It should then check three things: `charging` turns true with `cycleLength` 3, and after 1320 ms the zone is gone. The state should still be 8 at that point. Walking on until the lose trigger comes into view should then give state 12. The cleared-trigger test moves to m07.